The application's static accessor for the live-update, context and news-loader factory is called `getConfig()`. That name misleads, because the object behind it builds and loads live data rather than holding configuration. It should be exposed under a name that says what it does. Every caller in views, fragments and tests should use that name, with no change in behaviour.

In this class, two places decide whether an event is pre-decision. The result binding uses it to keep or hide country and flag, and the voting binding uses it to pick the compact or full layout. Both reach `ESCApplication.getConfig().createLiveUpdate().getAppInfo().mEvents` and look up the event code. If `LiveUpdateException` is thrown, they log it and keep their fallback. The trouble is only the name. The factory is effectively a loader that creates live updates, contexts and news loaders, and calling it config hides that. I'll rename the accessor to `getLoader()` at the application level and update each call site.

I'm not adding a forwarding alias for the old name, because that would leave two spellings in circulation. The change is mechanical, so the try/catch structure, the log messages and the fallback values all stay as they are. Other callers need the same swap: LiveUpdatesFragment, ParticipantTabsFragment, ResultsFragment, BaseFragment's context, live-update and news-loader paths, and the StartRulesTest and LiveRulesTest tests that cast to `LiveUpdateManager`. There are probably more in files I still need to check. No new test is needed. The existing tests should still get the same manager instance through the renamed accessor, and the build should show no remaining `getConfig()` references.